A few local names in the application class make the code harder to read than it should be. The session-validation request URL sits in a local named like a type. The alarm scheduler copies its delay argument into a second variable for no reason. The deep-link callback stores the link value in a variable called "fruitName", which tells a reader nothing about what it holds. I'd like these names to say what they hold, with no change in behaviour: the same request, the same alarm time, the same log output.

Right now the session-validation method builds its request string in a local called URL. It picks one of two branches depending on whether AppPreferences has an API static domain set. It appends device id, user id, login session token, API key and session id as query parameters. It then passes the string to DashBoardActivity.onApiRequest when the dashboard instance exists, and to a new RequestTask. Nothing is wrong with the logic. The all-caps name just reads like a class or a constant, and in Java it sits close to java.net.URL, which adds confusion. I'll rename it to a plain lowercase url and update its four uses: the two assignments, the dashboard notification and the RequestTask constructor.

In scheduleSessionAlarm the first statement copies inMillis into firstScheduleIn, and that copy is used only once, in the alarmManager.set call. The parameter is never reassigned in between, so the copy adds nothing. The comment above the call already explains inMillis as a delay from now. I'll drop the local and pass System.currentTimeMillis() plus inMillis straight to set with AlarmManager.RTC. The cancel of the previous alarmIntent and the calendar setup stay as they are. I'm not changing the alarm type or anything else about scheduling here, since that would be a behaviour change and doesn't belong in a naming cleanup.

In the AppsFlyer deep-link handling, the value from deepLinkObj.getDeepLinkValue() goes into a variable named fruitName. That name describes something the code doesn't deal with. deepLinkValue matches the getter and is what I'll use. The log tag and the message text stay the same. The comment there notes that a null value is logged as "null" rather than throwing, and that remains true because the concatenation is unchanged. The catch branch's message still mentions the custom param name. I'm leaving that text alone in this pass so the log output stays identical. Whether it should be reworded is a separate question.

I could go further, for example pull the repeated new AppPreferences(getApplicationContext()) calls into one local, or share the query-string suffix between the two url branches. That would be a real improvement. But it changes how many preference objects get built and makes the change harder to check as purely cosmetic. So I'm keeping this to renames and removing the one redundant variable.

Other files are getting the same kind of cleanup alongside this one: the splash screen's loader field and methods, the web view bridge's password-expiry parameter, and several parameter names in the utility class. Some of those rename members that other classes may call, such as the splash screen's content-load entry point or the NetworkUtils field it writes. Every caller of those still needs a look so nothing is left pointing at an old name. In this class, everything I touch is a local, so no outside references are affected.

Since nothing should behave differently, a test should check that the session-validation url string comes out the same for both the empty and non-empty static-domain cases. It should also confirm that scheduleSessionAlarm still asks the alarm manager for an RTC alarm at the current time plus the given delay, after cancelling any earlier pending intent. A quick check that the deep-link log line reads the same for a normal value and for a null value would cover the last rename. A successful compile catches any missed reference.